JsonEnvoy.toJson produces broken or wrong JSON for many ordinary objects. Nested maps, lists and beans inside a map come out as their toString text. Arrays come out as an identity string. A bean with no fields, or a null in a list, throws. Short and lists such as Arrays.asList are walked field by field. Quotes, backslashes and control characters in strings are not escaped. Reading back has matching faults: escape sequences stay raw, and a list element of a known type is not built correctly. I want toJson output that is valid JSON and that toEntity reads back to the same values.

Today the map-entry writer sends every value to builderObjKvJson. That method quotes only Strings and appends everything else as it is. So a nested Map, a List or one of the caller's beans comes out as its toString text, and an int[] comes out as something like "[I@…". builderObjKvJson also appends String values without escaping, so a quote, backslash or newline in a value breaks the output. builderListJson calls getClass on every element, so a null element throws. builderEntityToJson reads allFields.length straight away, and getSuperAllField gives null for a class with no fields, so an empty bean throws too.

Part of the cause is isSuperInterface. It checks only clx.getInterfaces(), which lists only the interfaces a class declares itself. Arrays.asList returns a class that gets List through AbstractList, so such a list is walked field by field as an object. I'll replace the check with interfaceClx.isAssignableFrom(clx). That covers inherited interfaces and also makes the check true for List itself. isBasicDataType lists classes exactly and leaves out Short, so I'll add Short, short and short[].

In the map-entry writer I'll send Map, List and caller classes through builderEntityToJson. I tell caller classes apart by a non-null class loader, and I exclude enums. JDK types such as Integer or BigDecimal have a null class loader and keep their plain text, which is cheaper than listing every JDK class. builderEntityToJson will then handle a Map or List entity directly instead of walking its fields. builderObjKvJson will turn an array into a list via java.lang.reflect.Array and write it with builderListJson, so [1,2] becomes ["1","2"], as basic list elements already are. A null value becomes the literal null.

Escaping is done in one helper, escapeJson. It escapes the double quote and the backslash, writes \n, \r and \t, and writes any other character below a space as \uXXXX. The parser needs the matching unescapeJson at the three places where it cuts a leaf value out of the text: list elements and both object-value paths. The escape tracking in the parser is also wrong. isEscape is set whenever the current character is a backslash, so in "C:\\" the second backslash counts as an escape and the closing quote is missed. isEscape must become true only when the previous character did not already escape this one.

On the reading side, the list branch has two faults. First, for an interface target such as List, the element type found from the generic superclass stays null, and calling isAssignableFrom on it throws. A null type should stop there the same way Object does, so reading [{"a":"1"}] into List gives an empty list instead. Second, the branch calls createEntity with targetClass when it means entityClass, so the object it fills is not of the element type. Both are small fixes in place.

Tests should check: a bean holding a short, an int[], an Arrays.asList with a null inside, a map and an empty bean serializes exactly to {"rank":2,"ids":["1","2"],"names":["a",null],"tags":{"k":"v"},"empty":{}}; a map of a bean, a list, a nested map and a null writes all of them as JSON; a string with quotes, a tab, a newline and a trailing backslash round-trips exactly through toJson and toEntity; reading an object array into plain List.class gives size 0.